The WalletBalanceCallback class in the order manager code uses meaningless parameter names such as d, list, httpexception, s and s1. That makes the constructor and failure handler hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

WalletBalanceCallback's constructor takes the fragment, a double named d and a List named list. It binds the superclass to the fragment with oderManagerFragment.super() and copies d and list into the final fields price and selectedSnList. The onLoadFailure override takes an HttpException named httpexception and two strings named s and s1, and its body is empty. Nothing in these names says what the values are, so a reader has to trace the callers to find out.

I am renaming the constructor parameters to price and selectedSnList, the same names as the fields. The assignments then need this.price and this.selectedSnList, or the parameters would shadow the fields and assign to themselves. For onLoadFailure I will use httpException, errtype and errmsg. I am guessing from order that the two strings are an error type and a message; it is worth checking the superclass's declaration to confirm. Parameter names do not change signatures or overriding, so callers and the superclass stay as they are. There is no runtime behaviour to test beyond checking that the class still compiles.